Several names in the emoji panel code hide what they hold. The shared map from an emoji to its skin-tone variants is called `placeholder`, as if it were a stub. A kaomoji row loop names its element `ms`. The toolbar's top padding is `pad2`. The section scroll view calls its panel `keyboard`. Anyone reading or changing the long-press popup or the panel layout has to work out each meaning by hand. These names should say what they hold, and behaviour must stay exactly the same.

In the `EmojiPanel` companion there is a volatile `Map<String, List<String>>`. Its own comment says it maps each emoji that has variants to all of its skin tones for the long-press popup, but it is named `placeholder`. The long-press code in `RunnableTask` reads it to decide whether to open the popup, and only does so for two or more variants. So the name actively misleads: it suggests unused or temporary data. I'll rename it `variants`. The kaomoji row loop binds each string to `ms` and passes it to both `text` and `onCommit`, so `kaomoji` fits. In the bottom toolbar, `pad2` is the 4 dp top padding beside `pad`, so `topPad` says which side it sets.

Renaming the companion property is a source-level change. Every reference has to move with it, starting with the cast in `RunnableTask`. I still need to search the project for any other reader of `EmojiPanel.placeholder`, since a missed one fails to compile. While I'm at it, `SectionScrollView` keeps its `EmojiPanel` in a field called `keyboard`, which confuses it with the keyboard service. I'll call it `panel`. That is private, so only that class changes.

I'm not changing any values, conditions or layout numbers. The 4 dp and 6 dp paddings, the two-variant threshold and the tab-scroll logic all stay as they are. A test can pin down that a long-press on an emoji with several skin tones still opens the popup, and that a one-variant emoji does not. It should also check that tapping a kaomoji commits exactly the listed text.